The learn-from-start tests cover the phrasebook's root categories, speech, the first-start tutorial and the certificate. Two everyday learn paths have no test at all. One is searching for a phrase from the learn header. The other is opening the Popular category to reach its sayings. If either breaks, nothing flags it. I want tests that start the app the same way the existing ones do. One should type a word into the learn search and see a matching phrase come back. The other should go Popular → Sayings and see a known saying listed.

LearnFromStartTest opens the learn screen through openLearn() and waits for rows in the root and child category lists. The tutorial test does its whole tutorial run inside its own body. That run covers waiting for "Travel", catching the activity the home starts for a result, clicking Create, waiting for the finish and feeding the result back. Later tests that need a finished tutorial would have to copy all of that. So I am moving it into a private finishTutorial(content) and having the existing test call it. I am also adding a Boot.settle(300) at the end of the helper so the home has time to take in the result before anyone reads preferences. The checks on the kept languages stay in the test itself.

The Popular test is the simple one. It uses the same awaitRow and click helpers as the Travel paths. Click the root row that contains "Popular", wait for "Sayings" in ChildrenCategoriesFragment, click it, then wait for "Better late than never" in the same list. The expected strings come from the bundled English content, so the test pins the content as well as the navigation. If the wording changes, that is worth knowing.

Search is harder because it lives outside ContentFragment. The header buttons belong to the academy screen that hosts the content. I reach them by treating content.parentFragment as AcademyFragment and taking the first child of its root view. The button index is positional: by my reading of the layout, 3 is search, 4 favourites, 5 book and 6 new book. That is fragile, so I'll write the mapping in a doc comment on the helper so a layout change explains itself when the test fails. Using ids would be better if the header views have stable ones, and that still needs a look. For now the position matches how the screen lays them out.

After the click, the search fragment is found by the tag "search" in the parent's child FragmentManager, and the test waits for editTextSearch. The results sheet may be nested more deeply than one level. I am adding a small recursive FragmentManager.all() that flattens child managers, and an awaitInSheet<T> that searches that whole tree for a fragment of type T with a view. It reads the rows of the given RecyclerView and keeps the last rows it saw, so a failure message says what was actually on screen. The reified type lets the same helper work for other sheets later.

There are timing edge cases. Setting the text right when the box appears could race the fragment wiring up its text listener, so I settle 300 ms before typing "reservation". The rows may also show up before the filter has run, so the wait keys on the specific row "I have a reservation" and not on any row at all. The test first waits for "Travel" so the database is loaded before search runs.

The tests should pin three things. Typing a word returns the English phrase that contains it. Popular → Sayings lists a known proverb. The tutorial test still keeps the English → Spanish pair after the refactor. The HomeActivityKt back-press change and the premium tests belong to other areas and touch nothing here.